Several Compose screens import the redux-kotlin hook `rememberDispatcher` under the alias `rememberDispatch`, so call sites use a name the library doesn't define. This makes code harder to grep and confusing next to the real API. Screens should use the library's own name consistently.

In this screen, `CreateBankAccountScreen` imports `org.reduxkotlin.compose.rememberDispatcher as rememberDispatch` and gets its `dispatch` value from `rememberDispatch()`. The alias only renames the call. It changes no behaviour, but a reader searching for `rememberDispatcher` misses these call sites, and the shortened name reads like a separate local helper. The same alias recurs in other screens, such as the customer reviews, scan result, gift card details and grading screens, and at least one also aliases `HorizontalDivider`. So I'm cleaning them up together rather than one file at a time.

The fix is to drop the `as` clause and call `rememberDispatcher()` directly. The local variable stays `dispatch`, or `onEvent` where a screen already uses that name, so the code below the call doesn't change. Nothing else in this file uses `rememberDispatch`, as far as I can tell, but I'll still compile to catch any leftover reference. No new tests are needed beyond the build passing, since the behaviour is identical.